The composable lambdas behind the calculator sections, result cards, filter chips, the advanced search dialog and the screen entry points cast their untyped composer argument to `UiComposer`. The composable functions they call, such as `ColorUtils.AdvancedSearchDialog`, `SectionLabel` and the modifier and scroll-state helpers, are moving to take the plain `Composer` type. As a result, callers and callees no longer agree on one composer type. All composable code should work against the single `Composer` type, so that every section, card, dialog and screen renders and recomposes exactly as it does today.

In `SectionContentLambda.invoke`, each composable case casts the incoming `composer` object to `UiComposer` and reads `intRef` as an int of change flags. It then calls `shouldExecute(intValue & 1, ...)` and either emits the content or, per the comment in case 0, calls `skipToGroupEnd` so the group stays balanced. The content is a `ButtonFactory.textField` with a label or tinted hint, an info icon, the app drawable, or a padded block. Cases 25 to 28 skip the flag check. They force a non-null Integer through `getClass()` and call a screen function, such as `ColorUtils.EmpiricalFormulaScreen` or `ComposeRunner.runScreen`, with `IntHelpers.wrap(1)` and the composer.

The need comes from the callees. `ColorUtils` and `ColorUtilsInternals` are switching their composable parameters to `Composer`: `AdvancedSearchDialog`, `SectionLabel`, `materializeComposed`, `materializeModifier` and `rememberScrollState`. Once that happens, a local typed as `UiComposer` only fits if `UiComposer` is a subtype of `Composer`, and I shouldn't rely on that. `LabelLambda` shows the friction most clearly. It already builds a `Composer` with `Composer.of(composer)` and then casts it back to `UiComposer` just to call `SectionLabel` and `HintText`. A single type removes that round trip.

I'll retype the local in every composable case to `Composer` and change the cast to match, keeping the `composer2` name so no call sites inside the cases need editing. Wrapping with `Composer.of` at each entry would be another option, but most of the other lambdas and the recompose classes use a direct cast. A plain cast also keeps the identity of the composer object that the runtime passes in, which matters because group bookkeeping is tied to that instance. I'm leaving the case bodies, flag arithmetic, mask values like 262142 and 262138, and the `IntHelpers.wrap(1)` arguments alone.

The edge cases come down to API coverage. Every method the cases call on `composer2` has to exist on `Composer` with the same meaning, including `shouldExecute`, `skipToGroupEnd` and `consume(ColorSchemeKt.LocalColorScheme)`. If one of them only existed on `UiComposer`, the cast would still compile but the call wouldn't. The downstream functions, `ButtonFactory.textField`, `EmpiricalFormulaScreen`, `runScreen` and `runScreenAlt`, also have to accept `Composer`, and I need to check that for each. Cases 20 to 24, which sit between the padded case and the screen cases, still need a look to see whether they touch the composer type.

The same cast change has to happen in every other lambda that hands the composer on. That covers `ResultCardRecompose`, `FilterChipRecompose`, `DialogRecompose`, `LabelLambda`, `ContentRenderer`, all three branches of `ActionContent`, and the branches in `ComposeLambda2Internals`. It also covers the remaining `ColorUtils` composables such as `ResultCard`, `FilterChipItem` and `HintText`. After that, a project-wide search for remaining `UiComposer` references will show whether anything else still depends on it.

Tests should confirm that behaviour is unchanged. Each section case should emit its field when the flags require execution and should call `skipToGroupEnd` when `(intValue & 3) == 2`, leaving the composer's groups balanced. The hint fields should still read the primary colour from `LocalColorScheme` at 40% alpha. Cases 25 to 28 should each invoke their screen once per invocation with the wrapped value 1. The recompose lambdas should still pass `updateChangedFlags(changed | 1)` through unchanged.